When someone picks a photo or file from the home screen, it should reach the chat the same way it does from the chat screen's pickers. The file is uploaded beside the chat or task. A photo becomes a photo message carrying the typed caption, and any other file becomes a file message. The loading indicator must always clear afterward.

In HomeScreenStateMapper, attachmentHandler returns a lambda over PendingAttachment. It only acts when localUri is non-null. It sets loadingState before launching in scope so the spinner shows at once, and it hands loadingState on to the callback. I'm moving the sending work into an internal suspend extension on TaskCallback. That extension uploads through the chat repository using the chat id or task id, builds either an image or a file ChatMessage, clears the input, sends, and resets loading in a finally block. The handler's signature stays the same. I also make it internal: it now drives an internal helper and isn't meant as API outside the module. Whether other modules call it still needs a look.

There are edge cases. A blank caption becomes a null message text, and loading must drop back to false even when the upload throws. The two message branches set senderId and senderUid respectively, which is worth checking. A test should cover these cases: a photo carries the caption and url, a file carries displayName, and loading is false after a failed upload.